The screen-layout code reads the virtual screen width and height from two `GameManager` fields named `screenIndex` and `sessionId`. Those names say nothing about what the fields hold. Code like `GameManager.sessionId * 1.4f` for a dimming rectangle, or `screenIndex / 2.0f` for a centre point, reads as a bug and is hard to check. I want these two values under names that plainly say they are the virtual width and height, used everywhere they are read. Positions, dimming and scrolling must behave exactly as they do now.

Today the daily reward screen places things using `GameManager.screenIndex` as a horizontal extent and `GameManager.sessionId` as a vertical one. `screenIndex / 2.0f` centres the main and popup skeletons on X. `sessionId / 2.0f` centres the popup on Y. Both are scaled by 0.2 and 1.4 for the modal's dim rectangle. `sessionId - GameGDX.xOffset` is the visible-height limit that the scroll overflow check compares the `panel1` bone's world Y (+100) against. The usage shows what the fields mean: virtual width and virtual height. The names suggest an index and an identifier, so every reader has to work that out again.

The fix is a plain rename to `virtualWidth` and `virtualHeight`, applied at every read site. I am not adding wrapper accessors or local aliases per screen. Those would leave the confusing originals in place and add a second way to get the same value. The declaration in `GameManager` probably needs to change too. The same pattern appears in `ScreenLevelClearSkinRewards` (ability button placement, skeleton centring, `screenCenter`, both dim rectangles), `ScreenPlayerSelect` (panel X positions, `lastPanelLimitY`, `screenCenterY`, the scroller's height argument) and `ViewLevelSelectDynamic` (`barX`, `scrollOrigin`, `barY`, level point X). All of these have to move together or the build breaks. Any remaining references elsewhere still need a search.

This has to be a pure rename with no change in meaning. Static initialisers matter here. `ScreenPlayerSelect` computes `lastPanelLimitY` and `screenCenterY` from the height at class load, and `ViewLevelSelectDynamic` sets `barX` at field initialisation. They read the same field as before, just under a new name, so their timing is unchanged. Integer-versus-float behaviour also stays put. For example, `new Point(GameManager.virtualWidth / 2, ...)` in `ScreenLevelClearSkinRewards` divides by an integer 2 exactly as before, whatever the field's type. I am also leaving `GameGDX.xOffset` alone, even though it is used as a Y position here. Whether that name is right still needs a separate look, and it is outside this rename.

Nothing behavioural should change, so the main check is that the project compiles with no reference left to the old names. A layout test would be useful: given fixed virtual dimensions, the daily reward skeleton's position after `updateFlow()` should be (width/2, xOffset), and the popup should sit at (width/2, height/2). Apart from the reset from day 7 on, the scroll bone should shift only when the top panel plus 100 exceeds height minus xOffset. Pinning those values guards against someone swapping width and height during the rename.